Tapping an item in the three-minute collection list opens the detail screen with the wrong rows. This happens whenever more than one page has been loaded. The detail screen should get every row the list has loaded so far, so the tapped position lines up with the same item there.

Right now the item click builds an AudioIdBean with the item id, its position, getPresenter().getPage() and "1". It also puts the adapter's data size into the intent as "limit". After scrolling through several pages, getPage() is the last page requested. So the detail screen probably asks for that later page, using a limit equal to the whole loaded count. That window skips the earlier rows, and the position no longer points at the tapped item.

Asking for page 1 with the loaded size as the limit covers every loaded row, and the position then indexes it directly. I prefer this to making the detail screen work out offsets itself. ThreeMinutesListAct has the same pattern and needs the same fix. A test should scroll past the first page, tap a row, and check that the AudioIdBean carries page 1 and that "limit" equals the adapter size.